On the performance ("我的业绩") screen, the monthly and yearly performance requests both cache under one shared key. When the network fails, a cached response for another series, month or request type can be shown. Offline fallbacks should show only data matching the current selection.

Right now getTask and getNianDu both call setCacheKey(HttpIp.Task) with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Every response from these requests is stored under that one key. When the network is down, the app reads back whatever was saved last, which may belong to another seriesId, month or year. It may even be the yearly summary shown as a monthly task, or the reverse. The fix is to make each key describe its request parameters. For getTask I build the key from seriesId, year and month. For getNianDu I build it from the selected series, list.get(yourChoice).getSeriesId(), and the year, since that request sends beginTime from the year.

Turning caching off would avoid the bug, but it would also lose the offline fallback, so I keep the cache. Reading list.get(yourChoice) would throw if the series list has not loaded yet, so getNianDu returns early when list is empty. I should probably check that yourChoice is always a valid index when the list is non-empty, and whether callers expect some result when getNianDu skips. A test should confirm that changing the series or month offline does not show the earlier selection's data, and that getNianDu with an empty list does not crash.